The plate list can crash or show stale rows while pages load. `requestPage` runs on a background thread, and it clears and fills the shared `plates` list there, but the adapter only hears about it later on the main thread. The RecyclerView can therefore see the data change without being told. List updates and adapter notification should happen together on the main thread, so paging and refresh stay consistent.

Right now `requestPage(page)` clears `plates` when page is 1. It then parses the JSON into `pageData` and calls `plates.addAll`, all on the background thread. After that it posts message 2, and `handleMessage` calls `notifyDataSetChanged` on the main thread, but only when `pageData.code == 100` and `plates` is non-empty. Between the mutation and that notify, the RecyclerView may lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. The list is also touched from two threads with no synchronization.

I'll stop the background thread from touching `plates` at all. The parsed list goes in `msg.obj` and the page number in `msg.arg1`. In the message-2 branch, I clear when arg1 is 1, append the list if it is non-null and non-empty, and notify `plateAdapter` right away, with null checks on both. The existing code-100 block stays as it is, so it may still notify a second time, which is harmless. Notifying unconditionally matters because a page-1 refresh that returns an empty list must still clear the visible rows. The cast from `msg.obj` needs an unchecked suppression. `pageData` is still a shared field read in the handler, so a later page could overwrite it before an earlier message is handled. That probably deserves a look. A test should load page 1 and then page 2, and should refresh to an empty result, checking adapter count against `plates` each time.